Pausing and resuming the puzzle activity more than once can crash it. After a pause and resume, unlocking the device also no longer brings the music back. The unlock listener should survive any sequence of pause, resume, stop and start so sound returns reliably after the lock screen.

Right now `mUnlockedReceiver` is registered in `onStart` but unregistered in `onPause`, and those callbacks do not pair up. After one pause the receiver is gone, and the following `onResume` does not put it back. So an `ACTION_USER_PRESENT` broadcast after unlocking is missed, and the music, which the receiver probably unmutes, stays muted. A second `onPause` without a stop in between calls `unregisterReceiver` on a receiver that is no longer registered. Android throws for that, so the app crashes.

I could register in `onResume` instead. But the unlock event comes while the activity is paused behind the keyguard, so the receiver has to stay live across pause. Unregistering in `onStop` makes it match `onStart`. I keep the `!FUHU` guard on both sides and put the unregister before `super.onStop()`, after the menu state is saved. I also correct the comment. Tests should cover repeated pause/resume plus stop/start without a crash, and the case of pausing, resuming under the keyguard, then broadcasting user-present and checking that the music is unmuted. The existing billing test helpers need package visibility so a lifecycle test can reuse them.